In the teacher test detail popup, the chapter names are laid out as chips that wrap onto new rows when the current row runs out of width. Only the first chip of each wrapped row lands in the right place. Every chip after it in that row sits at the wrong height, usually on top of the first row, so long chapter lists overlap and become unreadable. Each chip should line up with the row it belongs to. Separately, the "test pushed" status store uses a deprecated preferences mode that newer Android versions reject. It should keep working there.

The chapter string is split on commas and each part becomes a CustomTextViewRobotoRegular placed in a RelativeLayout. When a chip doesn't fit in widthAvailableInCurrentRow, it gets BELOW relative to view id i, which starts a new row. Otherwise it gets RIGHT_OF id i plus a left margin. The referencing suggests view ids run as i + 1, so id i is the previous chip. I should confirm that where the id is set. A RIGHT_OF chip has no vertical rule at all, so RelativeLayout pins it to the parent's top. Every chip after the first one in a wrapped row therefore jumps back up to row one.

I could add BELOW to every chip in the row, but that means keeping track of the previous row's last id and still guarding the first row. It's simpler to remember the id of the view that started the current row and give every in-row chip ALIGN_TOP to that view. I'll track rowStartId, starting at 1 for the first chip. When a new row begins at index i, I set it to i + 1, the new chip's id. The first chip is handled before this branch and keeps its existing placement. A single row still works, because ALIGN_TOP to chip 1 matches where those chips already sit. Chips of different heights will top-align instead of stacking, which is acceptable.

In getTestStatusPushed and putTestStatusPushed, MODE_WORLD_WRITEABLE is deprecated and on recent Android versions getSharedPreferences throws for it. The preferences are only read inside the app, so MODE_PRIVATE is enough, and the file name and keys stay the same. A test should lay out enough chapters to wrap into three rows and check that every chip's top matches the first chip of its row. It should also read and write the pushed flag without an exception.